The Dead coins screen currently opens with each tab ordered oldest death first. On the Deceased tab, for example, Goldex Coin (died Mar 14, 2018) appears above Travelchain Token (died Nov 02, 2018). People opening the screen mostly want to see the latest failures first, so the default should be most recently deceased at the top. Tapping the top row should open that coin's details and official website. The sorting menu must still let users switch back to the oldest-first order.

Today the Dead coins test expects the default ordering on the Deceased tab to be Goldex Coin then Travelchain Token. The second tab puts Promise Yield before Lendex, and the fourth puts Vaultex before Bridgecoin. Tapping the first Deceased row opens a dialog showing Goldex Coin, GLDX, Deceased and Mar 14,2018, and its website row launches the goldex-coin address. In the sorting test, choosing the second entry of the sorting dialog flips the Deceased tab to Travelchain Token first. Going by the two dates the details dialog shows, the default is oldest first and that second option is newest first. The simplest fix is to make the newest-first choice the default, so the lists open the way the sorting option already orders them.

I prefer switching which sort the screen starts with over reversing the underlying data or reshuffling each list by hand. That keeps one sort routine per option and the dialog in control, and the old oldest-first view stays one tap away. Once the default is newest first, picking the first entry in the dialog should give the Goldex Coin then Travelchain Token order. The third tab keeps Napcoin before Mehcoin in both states. That is probably a tie or data quirk, and it still needs a look to confirm it is intended and not a sign the sort skips that tab. I also need to check that the dialog's pre-selected item matches the new default, so reopening the menu shows the right choice.

The test should pin down the new default order on all four tabs. Clicking the first Deceased row should now show Travelchain Token, TRVL, Deceased and Nov 02,2018, and open the travelchain-token website. In the sorting test, picking index 0 should bring back Goldex Coin then Travelchain Token. That checks the alternate order is still reachable from the menu.